The rewards redeem presenter no longer builds against the APIs it depends on. The value formatter it imports has a new name. Onboarding content from the user session service is now a structured model instead of a plain string. The onboarding and payout "already shown" flags on the preferences object are now methods. A profile's email may now be null. Along with the rewards home fragment, which reads the presenter's streams, the presenter needs to compile again and behave as it did before. That includes showing onboarding only once and pushing an email string even when the profile has none.

Right now `RedeemPresenter` imports `app.ext.ValueFormatter` and keeps `onboardingContent` as a `BehaviorSubject<String>`, which it fills from `client.getCalvaraOnBoardingContent()` and exposes through `getOnboardingContent()`. It reads `calvaraPreference.isObShown` and `isPoShown` as properties. It maps each profile to `it.email` and binds that into the `email` subject. Each of these no longer fits what its dependency provides. The formatter has been renamed to `Formatter`. The onboarding call now emits a `CalvaraOnBoarding` model. The two prefs flags are functions. The email is nullable.

For the formatter I import `app.ext.Formatter as ValueFormatter` so the existing uses inside the presenter keep working unchanged. Renaming every use would also work, but it touches code unrelated to the break, and the alias keeps the change small. For onboarding I change both the subject's type and the getter's return type to `CalvaraOnBoarding`. Wrapping or serialising the model back into a string would throw away the structure the service now provides. The flags become `isObShown()` and `isPoShown()`. The logic stays the same: onboarding is fetched only while it hasn't been shown, and in the `Payment` branch we jump straight to `onSelectionChanged` when payout onboarding was already shown, otherwise we emit `ShowPayoutEvent`.

The email case needs care. An RxJava 2 subject can't carry null, so if a null email went into `bindSubject(email)` it would probably break the stream instead of emitting. I map it with `orEmpty()`, which keeps the `email` stream typed as non-null `String`. The catch is that "no email" now looks the same as an empty string, so any downstream validation should treat empty as missing. That is worth a look. Whatever subscribes to `getOnboardingContent()` also has to move from `String` to the model, and it probably needs checking as well.

Outside this file, the rewards home fragment switches to explicit getter calls: `getNavigationEvents()`, `getLoadStatus()` and `getProfile()`. Tests should check that a profile with a null email emits `""` on the email stream. They should check that onboarding content is requested only when `isObShown()` returns false, and that a `Payment` selection follows `isPoShown()` to pick between `onSelectionChanged` and `ShowPayoutEvent`.